The reward dialog refers to the close icon as `IconPack.close`. That lowercase accessor no longer matches how the icon pack exposes it, so the dialog fails to compile. It needs to use the icon under its current name, so the module builds again and the dialog keeps its close button.

The dialog scaffold, `IaaRewardDialogScaffold`, draws a close `Icon` in the top-end corner of the card, and it gets the vector from the `IconPack.close` extension. The import is `iconpack.close` as well. The icon accessors now seem to follow PascalCase, probably to fit Compose naming for `ImageVector` properties. A related file switches from `localDiScope` to `LocalDiScope` for the same reason. So the lowercase reference probably no longer resolves. The fix is to update both the import and the usage to `Close`. Keeping a lowercase alias in the icon pack would avoid touching call sites, but it would keep the inconsistent naming, so I won't add one.

Nothing about the icon's behaviour changes. Its alignment, offset, missing ripple and the click that is disabled while loading all stay as they are. Any other callers of `IconPack.close` in the project still need a look. There is no logic here to test. A successful build, plus a quick visual check that the close icon still shows and dismisses the dialog, is enough.